The profile screen's code calls action bar, fragment manager and dialog builder methods through short, meaningless names such as S, W, p, D, q, k0, j, I and c1. Nobody can tell what these calls do without guessing, and they probably don't match the methods the support libraries publicly document, so the screen is hard to maintain and may not build cleanly against those libraries. I want every such call replaced with the documented method it stands for, keeping the screen's behaviour exactly as it is. Sibling settings and upgrade screens need the same cleanup.

The activity sets up its toolbar in onCreate according to two flags. When isGoMain or isEnterGuestRequiredProfile is set, it turns two action bar options off and shows tv_Complete. Otherwise it turns both on so the screen acts as a child screen with an up arrow. It then opens a fragment transaction, puts a MyProfileViewFragment into fl_Container under that fragment's getTagName value, and commits. Several later paths look the fragment up by the same tag: the REQUEST_REFRESH_PROFILE result, the photo upload callback, isMyProfileViewVisible, checkUserProfile, the delete-photo dialog and myProfileItemClick. Each one except isMyProfileViewVisible casts the result and calls into it. All of these calls use the opaque names, as do the photo options dialog and the back-stack pop in finishMyProfileUpdateFragment.

The logic is fine. The problem is only that the method names are unreadable. I have to work out what each short name means from how it is used and then write the documented name. The setDisplayHomeAsUpEnabled mapping for S matches what I'm doing in the settings screens, which use the same name for the up-arrow flag. W is the second action bar toggle, used together with S in both branches, and it matches setDisplayShowHomeEnabled. On the fragment manager, p opens a transaction, so it is beginTransaction. k0 takes a tag string and returns a Fragment, so it is findFragmentByTag. c1 takes no arguments and backs out of the update fragment, so it is popBackStack. On the transaction, D takes a container id, a fragment and a tag, which is the three-argument replace. On the builder, j takes an items array and a click listener, so it is setItems, and I returns the AlertDialog, so it is show.

The commit is where I need to be careful. In the upgrade screen a different short name maps to commitAllowingStateLoss, and that looks deliberate for a tab switch that can happen late. Here the call is q, and in onCreate the plain commit is the right match. I won't quietly switch this screen to the state-loss variant, because that would change behaviour instead of just naming it. The same goes for popBackStack: I keep the asynchronous pop rather than reaching for popBackStackImmediate, because the code that follows it in finishMyProfileUpdateFragment was written around the existing call.

I also have to keep the tag string identical everywhere. The replace call and every findFragmentByTag call use new MyProfileViewFragment().getTagName(). If I changed only one side, the lookups would return null. The refresh path would then quietly drop its result, and the photo and delete paths would be skipped, because isMyProfileViewVisible would return false. I leave the isVisible and null guards exactly as they are. The delete path still only runs while the view fragment is showing.

Other screens get the same treatment. The text size, private, etc. and profile settings screens and the upgrade screen all use these short names on the action bar, the builders and MaterialDialog. Where any of them carries other small corrections, I fold those into this mechanical rename as well. Whatever else still uses these names needs a separate look before the whole project builds.

For testing, I'd launch the screen with each flag and with neither. With a flag set, Complete should be visible and there should be no up arrow. With neither, the up arrow should show. After a REQUEST_REFRESH_PROFILE result, the view fragment should be found by tag and reload. The photo options dialog should list its items and dismiss when tapped outside. Finishing the update fragment should pop back to the profile view.